The bus payment result screen hard-codes the API method names "tickets.status" and "tickets.find". It also hard-codes the server date pattern "yyyy-MM-dd'T'HH:mm:ss" in four places. The request envelope models have the same problem with the API version string "0.1.0". If the backend renames a method, bumps its version or changes its date format, someone has to hunt down every literal by hand, and missing one gives mismatched requests or blank date and time labels. Method names, the API version and the server date pattern should each be defined once and shared, so that they can change in a single place.

In BusPaymentResultActivity the 3D-secure branch builds a Payment3DRequestModel with the literal "tickets.status". When the payment comes back with odeme true, it builds a CytavexRequestModel with the literal "tickets.find". The non-3D branch builds the same "tickets.find" request a second time. Both branches then split journey.date into the itemAmountDate and itemAmountTime labels with DateUtils.stringToString, and each call repeats "yyyy-MM-dd'T'HH:mm:ss" as the input pattern. That is two copies of the find method name and four copies of the date pattern in this one activity.

The models carry the same kind of duplication. CytavexRequestModel, both Payment3DRequestModel constructors, Payment3DMainResponse, SeatResponseSecondModel and AppSettingsControlResponseModel each set apiVersion to "0.1.0" on their own. None of these values is really local to its class; they all describe the backend contract. A typo in one copy, or a version bump that misses one file, fails quietly: the request goes out with the wrong method, or stringToString cannot parse the date and the labels come out wrong.

I plan to keep method names in ApiConstant on the API side, with TICKET_STATUS and TICKET_FIND. I will probably add them there, but I still need to check whether that class already exists and holds other methods. Method names are fixed identifiers that the code refers to, so they suit plain Java constants. The API version and the server date format depend more on which backend the build targets, so I will put them in Gradle as BuildConfig.API_VERSION and BuildConfig.API_DATE_FORMAT. Then a flavor or build type can override them without editing Java. I could put everything in BuildConfig, or everything in ApiConstant, but keeping build-dependent values apart from protocol names seems clearer. The output patterns "dd.MM.yyyy" and "HH:mm" stay inline because they are display choices, not part of the contract.

The Gradle fields must be declared as string buildConfigFields, with the quotes escaped. API_DATE_FORMAT must come out exactly as yyyy-MM-dd'T'HH:mm:ss, single quotes around T included, or parsing will break. API_VERSION must come out as 0.1.0 so that requests are unchanged. Every model that used the literal needs the BuildConfig import. Comments that talk about a "default" apiVersion are still accurate, because the field is still initialised, just from the generated value. The odd type parameter in SeatResponseSecondModel is left as it is.

While I am sweeping for magic values, BusPaymentPassengerViewHolder passes 9 to setStatus on the contact name and TCKN inputs. I will replace it with CytavexInputLayout.STATUS_ERROR. I need to confirm that this constant exists and equals 9, because otherwise the validation styling would change. There may be other raw "0.1.0", "tickets." or 9 literals elsewhere in the project, so I should grep for them.

Tests should pin down behaviour. Each request model's apiVersion should still equal "0.1.0". The activity should send "tickets.status" and "tickets.find" as the method strings. Parsing a sample value such as 2024-01-05T14:30:00 with BuildConfig.API_DATE_FORMAT should give "05.01.2024" for the date label and "14:30" for the time label. That check would catch a badly escaped Gradle string.